When a SetVRRPTerminationPointDataRequest is marshalled, the tpInfo element comes out in the wrong namespace. By the existing comment it must be the global tpInfo element of the tpdata namespace. As a result, serialized requests fail schema validation or are rejected by peers. The request should emit tpInfo qualified by the tpdata namespace.

Today tpInfo is a plain protected TerminationPointDataType field with no JAXB element annotation. JAXB therefore derives its element name and namespace from the class and package defaults, probably the vrrpc namespace (or none) rather than tpdata. The comment above the field already says the element is referenced from the tpdata namespace as the global tpInfo. So the mapping simply doesn't match the schema, and unmarshalling a conforming document probably leaves tpInfo null as well.

The narrowest fix is to put @XmlElement on the field with the tpdata namespace URI and import XmlElement. The local name stays tpInfo from the field name. I'm not changing the package-level namespace, because that would shift every other element in the package. Required-ness stays as the comment describes: a null value still omits the element. A test should marshal a request with tpInfo set, assert the element is qualified by the tpdata URI, and round-trip it back to a non-null tpInfo.